The crop screens never stop listening for crop results on the event bus once they close. If a user opens the path (shape) crop screen, leaves it, and later opens another crop, the old screen instance stays subscribed. It can then act on a result that was meant for the newer screen, and the leaked instance is never released. A screen the user has left should no longer receive or react to crop results.

PathCropActivity and StandardCropActivity probably register themselves with EventBus.getDefault() when they start, so they can take the result back from the result screen. Neither one overrides onDestroy to unregister, so each visit leaves a registered subscriber behind. EventBus holds a strong reference to every subscriber and delivers events to all of them. A later result can reach a finished screen, and that screen may call setResult and finish a second time, or hold on to bitmaps.

The fix is to override onDestroy in both activities, call EventBus.getDefault().unregister(this), and then call super.onDestroy(). I pair it with onDestroy, not onStop. The result arrives while the crop screen sits behind ResultActivity and is stopped, so unregistering in onStop would drop exactly the event it needs. I should still check that registration happens only once per instance, because the StandardCrop test recreates the activity. A recreate builds a new instance, so the old one has to unregister on its way out or the bus ends up with two subscribers. Calling unregister on an instance that never registered only logs a warning, so that case is fine.

In ShapeCropTest, presetCircleCutsOutTheImageInsideIt keeps its ActivityController instead of calling get() on it straight away. After the existing pixel checks, the test drives the screen through pause, stop and destroy, then asserts that EventBus.getDefault().isRegistered(screen) is false. StandardCropTest gets the same check after a recreate.